Our network calls hand HttpClient bare integers like 0 and 1 for the HTTP method. A reader has to remember which number means GET and which means POST. The calls should name the method plainly so the intent is clear and mistakes are harder to make, with no change in behaviour.

Right now loadInvitations in SpreadActivity calls HttpClient.getInstance(this).request(0, AppConstants.INVITATIONS_URL, ...). The 0 is meant as GET. Other call sites do the same, for example in AddressManagerActivity, FeedbackFragment, MessageFeedbackActivity and InvitationCodeActivity. Two of those, FeedbackFragment and MessageFeedbackActivity, also pass 1 for POST to requestWithParams. These magic numbers work, but they hide intent. They also make it easy to pass the wrong verb.

Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET here. That constant should be the same 0 the code passes today, so nothing changes at runtime. I prefer this to writing our own constants in the project, because HttpClient probably passes the int straight to Volley, and using Volley's names removes any chance of the two drifting apart. That is worth confirming in HttpClient. The same swap goes into every file that passes a literal: GET stays GET and POST stays POST. Since behaviour is identical, a test only needs to check that the invitations request still goes out as a GET to INVITATIONS_URL and that its success path still fills the invited list.